Today the app confirms the device rental activation only once, when it happens, and never looks at it again afterwards. The stored activation should be rechecked in the background about once a day, without piling up duplicate schedules each time the screen's logic runs.

The MainViewModel already talks to the server through RetrofitClient inside viewModelScope and shows a Toast on network errors. Nothing outlives that one call, so nothing repeats it. A coroutine in the view model cannot recur reliably because it ends with the screen. That makes WorkManager the right tool. I add a scheduleLicenseCheck helper that builds a PeriodicWorkRequest for a one-day interval around LicenseCheckWorker. It enqueues that request as unique periodic work under "license_check" with ExistingPeriodicWorkPolicy.KEEP.

KEEP matters here. If the helper runs more than once, the existing schedule stays in place and is not reset or duplicated. The helper is private, so it still has to be called, probably right after a successful activation; I need to check where that call fits. A test should confirm that scheduling twice leaves exactly one enqueued periodic job under that unique name.